The H5 game bridge tests cover sign-in and rewarded video, but nothing checks the layer calls a fuli page uses to put content on top of itself. A page can ask for a native image layer with a tappable button, and it can ask for a web page shown in a popup that it later closes by id. Both should show over the page. A tap on the button should be reported back through the named callback with the layer id. Closing by id should answer the callback and dismiss the popup. A regression here goes unnoticed today, so a test is wanted.

At present the test's setup stores the ad reward slots and then builds a CommonWebView on the fuli index page, all inline. The existing tests drive the page through the bridge and answer helpers. The layer calls ShowNativeLayer, ShowWebViewLayer and CloseWebViewLayer have no test. They go through DialogUtil's shared dialog, which is what the test can look at.

One catch is that a popup over the page could be blocked or replaced by the update prompt. The comment I want to leave says MainActivity forgets a put-off update on each start. So in the new test I create MainActivity first, mark version 1.0.1 as put off again through SharedPreferencesUtil, and then open the page fresh. The page has to be built after that state is set. For that I move the intent-building and activity setup out of the setup method into a private openPage helper. Setup calls the helper, and the new test calls it a second time. Copying the intent code into the test would also work, but the helper keeps the config JSON in one place.

For the native layer I pass an image URL from the test server, URL-encoded the way the bridge expects. I also pass size and position values as fractions and pixel figures. Then I wait until the dialog exists and is showing, since the image loads asynchronously. Clicking iv_pop_native_button should produce an onLayer answer with eventtype "0" and layerid "hb". For the web layer I pass an encoded relative policy page and wait until the dialog shows with a pop_web view inside. Closing with "web1" must answer onClose with the id, and afterwards the dialog must no longer be showing. The test needs MainActivity imported. URLEncoder and assertTrue probably still need a check that they are already imported in this file.

The test pins four things: the native layer actually appears, the button callback carries the event type and layer id, the web layer's view is present, and close both answers the callback with the id and dismisses the dialog. It does not check where the image sits on screen, because the layout math is outside what Robolectric checks reliably.